The ATM print apply response can't carry the merchant's code or the files being applied for. The client can only use the existing URL fields. It never learns which merchant the order belongs to or which files it covers. It needs both to place orders for uploaded local files and pass them on to the cashier.

Today ATMPrintApplyRes extends BaseApiRes and holds only a few string fields, checkAuthCodeUrl and notifyUrl among them, each with a getter and setter. The SDK is growing a flow where a local file is uploaded, comes back as a FileInfo, and then becomes an order whose merchant code and file details go into a PrintApplyReq for the cashier. The apply response doesn't expose those values, so I'm adding a merchantCode string and a fileApplyList typed as List<FileInfo>, with the same javadoc'd accessor style the class already uses.

I'm reusing the existing FileInfo model rather than inventing a response-specific file type. The upload path already yields FileInfo, so both sides share one shape. I'm using a list because an apply can probably cover more than one file. A response that omits the list will leave it null, so callers should check before iterating. The class is Serializable through its base and I'm keeping its serialVersionUID as it is. FileInfo presumably also needs to be serializable for that to keep holding, and I still need to check that. A test should deserialize a response carrying merchantCode and a fileApplyList and check both come through, and also check that a response without them leaves them null without failing.